The home screen pager adapter keeps its tab items in a list of type `ao` imported from `io.realm`, and reads entries through a method called `b`. These names are unclear, and they do not match the rest of the app: `MyNewsFragment` already holds its home page items as a `RealmList`, and other adapters deal with the same kind of data. The adapter should store and accept its items as a `RealmList` and read them with the usual list accessors. Tabs, titles and fragment arguments must stay exactly as they are today.

At present the adapter holds `mHomePageItems` as an `ao<CLCRealmHomePageItems>` and starts it as an empty instance. `getItem` reads the entry once into `homePageItem` through `b(position)`. The comment there says that a position outside the list fails at that point, before any fragment is built. The method then chooses a fragment from `getmUrlType()`: a news fragment, an image list, a web page, a video list, or `MyNewsFragment`. While filling the bundle it calls `b(position)` again for the name, the key and the URL. `getPageTitle` checks the list for null and then calls `b(position)` twice to render an HTML name, or to return an empty or null name as it is. `updateData` swaps in the new list and calls `notifyDataSetChanged`.

The problem is not behaviour. It is that the type and the accessor have names that say nothing, and they do not line up with the code around them. `MyNewsFragment` declares `RealmList<CLCRealmHomePageItems> mHomePageItem` and adds to it with `a`. Whoever calls `updateData` will most likely want to pass that same kind of list. Keeping one name for one list type makes the adapter readable and lets the types agree at each call site.

I will make the change purely mechanically. The field type, the initial value, the import and the parameter of `updateData` all become `RealmList`, and every `b(position)` becomes `get(position)`. The code invites a tidier option, which is to reuse the local `homePageItem` for the name, key and URL in place of the repeated lookups. I will leave that for another time so this change cannot alter behaviour. I also thought about widening the field and the parameter to a plain `List` interface. I will not do that, because the other adapters and the fragment that change with this one all use `RealmList`, and matching them is the aim.

Several edge cases need checking. `get(position)` has to keep the same behaviour for out-of-range positions that the comment describes, failing on the first read in `getItem`. `getPageTitle` has to keep its null guard and the empty-name path that returns the raw value without passing it through `Html.fromHtml`. The bundle keys stay the same: `first_tab_home` for position 0, `intent_extra_realm_news_url_type`, `intent_extra_page_title`, `intent_extra_home_category_key` and `web_url`. The `equalsIgnoreCase` checks on the URL type are also untouched.

The same rename has to happen everywhere else the unclear type appears. That covers `CLCGalleryCategoryPagerAdapter`, with its photo and video lists, constructor parameters and `get` calls, and `CLCCatalogAdapter`, with its field, constructor and `updateData`. It also covers `MyNewsFragment`, which needs more than a rename: `getSectionItemViewType` for span sizes, `get` and `add` on the home items, and `executeTransaction` for the Realm write. I still need to look at every caller of this adapter's `updateData` to confirm it now passes a `RealmList`. Other files in the project may use the same unclear names too.

A test should build an unmanaged `RealmList` containing items with different URL types and check what `getItem` produces. Position 0 should carry `first_tab_home`. News and `MyNewsFragment` pages should get the URL type, title and category key from the item. A web page should get `web_url`. The test should also confirm that `getPageTitle` renders HTML names and returns empty names unchanged, and that after `updateData` the adapter reads from the new list and not the old one.